The chat-record row bindings in the im module still depend on two unclear in-house helpers. One, RootProvider, is the interface the bindings implement. The other, ViewLookup, finds child views. These bindings should use the standard AndroidX view binding contract and its child lookup instead. Code that expects a ViewBinding can then accept them directly, and the odd helper dependencies go away. The behaviour must stay the same: the same views are bound, and a missing view still fails with the same id reported.

Right now each received chat-record row binding (card, file, folder, forward, bulletin and others) implements u3.RootProvider. It resolves its children through ac.ViewLookup.findChild(id, rootView). The bind method walks a labelled missingId block. It sets id to each resource in turn, looks up the view, and breaks out on null so the failure names that id. The included layout is found by its include id and bound with its own nested bind, which reports its own missing views. I don't know exactly what RootProvider and ViewLookup add beyond the stock androidx types. They are probably thin equivalents, so these generated-style classes don't fit anywhere a ViewBinding is expected.

The fix is a straight swap. I implement androidx.viewbinding.ViewBinding in place of RootProvider. I call ViewBindings.findChildViewById(rootView, id) in place of ViewLookup.findChild(id, rootView). The argument order flips, so I need to take care with each call. I leave the missingId structure, the casts and the nested bind calls alone. Wrapping ViewLookup behind an adapter would keep the odd dependency, and the goal is to drop it. The rootView field type, and probably getRoot, stay as they are. I still need to check that RootProvider's root accessor matches ViewBinding's getRoot signature.

The same edit repeats across every sibling chat-record binding. Other files that import ViewLookup or RootProvider still need a look, and so does the module's viewbinding dependency. A test should inflate each row layout and confirm every field is non-null. It should also strip one child id and confirm that bind throws with that id's name. That pins down the lookup order and the null handling after the swap.